In the main menu canvas tests, the Hajj and Umrah list tests copy the same loop almost word for word. Each checks the list size, opens every item from index 1 onward, confirms it shows content named "<section>_<item>", presses the right soft key back to the list, and finally returns to the menu. A fix to one copy can easily be missed in the other. I want a single shared check that both tests use, with the same coverage as now.

Today hajjListOpensItsContent gets its list by pressing FIRE and expects 4 items with content "0_1" to "0_3". umrahListOpensItsContent opens row 99 and expects 3 items with content "1_1" and "1_2". Everything else is identical. The tests differ only in the list, its expected size and the section prefix, so I'll pull the body into one helper, assertListOpensContentFromItemOne, that takes those three values. Each test then becomes a single call. The loop still starts at index 1 and stops before size, so item 0 stays unchecked, just as it is now. Keeping that bound exactly matters, because whatever item 0 does is not what these tests assert.

I keep the comment that Fire does what View does, since the Hajj test still gets its list with key(FIRE). I could make the helper find the list itself, but the two tests reach their lists in different ways, FIRE versus openRow(99), so passing the list in is simpler. The checks stay the same: the size assertion, each assertShowsContent, assertSame on the list after RIGHT_SOFT, and assertSame on menu after menu.backCommand. Both tests should keep passing unchanged. The helper is not annotated as a test, so the runner probably won't treat it as one, though the runner's behaviour is worth a quick check.